If the app's process is killed while the in-app browser of a web view workflow step is open, the browser's result is not reliably delivered to the workflow screen that Android recreates from saved state. The recreated screen has a fresh view model, so the result can be lost or the browser step can open the browser again. After such a recreation, the browser's result should reach the workflow and the flow should go on to finish. The browser should not reopen, the backend record call should be made only once, and the kept result should be used only once. Users should not lose progress.

Today the activity-result callback in HKMainActivity turns the browser's response into a HyperKycData.WebviewData, puts it in the view model under the module id and steps the flow forward. A cancelled result goes back instead. The browser branch of openWebView always calls resultLauncher.launch with an intent for HKBrowserActivity. That works while the same activity and view model survive. After process death the screen comes back with a new view model. The result is then delivered into a workflow that probably runs its browser step again, and that step launches the browser once more.

My plan is to keep the browser's result on disk for the module through LowMemoryStateHandler. In the result callback I write it in a coroutine with BrowserWebviewLaunch, or BrowserErrorLaunch on cancel, so the view-model update and flow step are not held back. In openWebView I first check viewModel.lowMemoryStateHandler.active. If it is set, I clear it first so the stored result is used only once. I retrieve the state for webView.tag on the default dispatcher and put it in the view model. I step forward when rawData is present and go back otherwise, because a result without rawData means the user left the browser. If the flag is not set, the browser launches as before. I considered relying on the in-memory view-model update alone, but the recreated view model and the rerun browser step make that fragile.

Failures in that branch go to a catch. It stores an HKStateData carrying HVError 104 under the module tag. An HVException with error code 3 steps back in the document capture flow and returns without stopping the activity. Any other error uses code 104, or the mapped code through HyperKycError.mapIfRequired when an HVException carries an error, with the description falling back to the exception message, and stops with "error". The write happens in the background, so anything that reads the kept file has to wait for it.

The test should reproduce real recreation. It launches a workflow that opens the in-app browser and saves the main activity's instance state. It then builds a new HKMainActivity from that bundle and delivers the browser's RESULT_OK, with moduleId and a redirect response, to the new activity. It polls the state file until it holds webviewData, with a deadline. It then checks that the recreated activity finishes and that webviewData for the module carries the redirect as rawData. It also checks that the record endpoint is hit exactly once, that the browser is never started again, and that the kept file is gone afterwards.